The splash screen fetches the product list with HTTP classes whose names (com.a.a.a.i, com.a.a.a.j, com.a.a.m.b) are unreadable and hard to maintain. The same request and handling should go through the standard Volley library API. The ad grid should still fill from the "products" JSON when the network is available, and failures should stay silent.

Right now, when isNetworkAvailable() is true, the splash screen builds an `i` object with productsUrl, a `com.a.a.m.b` callback whose `a(Object)` casts the response to String, an empty `com.a.a.m.a_2` error callback, and a trailing `(byte) 0`. It then queues it through `j.a(this).a(jsonReq)`. The meaning of that byte argument and of the `j` entry point is unclear. The behaviour does match a GET string request on a request queue, so I'm swapping in Volley's StringRequest with Request.Method.GET, a Response.Listener<String>, and a Response.ErrorListener. I'll add it with Volley.newRequestQueue(this).add(jsonReq).

The body of the success handler stays the same. It parses the response into a JSONObject, reads "products", rebuilds iconAds, and calls setupAdGrid when sortedIconAds has entries. The only difference is that the typed String replaces the cast. The error listener stays empty, so a failed fetch leaves the grid alone, as before. Volley has to be a build dependency, and that still needs checking. Creating a new queue per onCreate works but is probably worth sharing later. A test should confirm that a valid products payload still fills the grid and that an error response does not crash.